Bitmap downsampling in BitmapUtils picks the wrong sample size. Portrait images are checked by width but divided by height, and any image that needs no scaling is still decoded at a third of each side. Small images come out blurry and portrait scaling is inconsistent. Images should shrink only when they exceed the bound, using the dimension that actually overflows.

Right now the ratio logic scales landscape images by outWidth against w, which is fine. The portrait branch is wrong: it tests width > h but divides outHeight by h. A tall image whose width fits under h but whose height exceeds it falls through to ratio 1, and the test does not match the division. After that, any ratio of 1, whether computed or the default, is forced to 3, so even an image smaller than the target is decoded at a third of each side. That looks like a leftover hack, not real intent.

I make the portrait condition height > h, so the test matches the division, and I drop the ratio == 1 → 3 override so images that already fit decode at full size. Squares still fall to 1. The existing zero-ratio guard stays for sources smaller than the bound. Tests should check that a 4000-wide landscape with w = 1080 gives 3, that a tall portrait over h scales by height, that small images and squares give 1, and that nothing yields 0.